The password-change screen uses a service password that is fixed in the app, so every deployment talks to the web service with the same value. It should come from the app's stored configuration, like other server settings, so each installation can use its own without a rebuild.

Today `ChangePassWord` sets `svcPwd` to a literal when the field is declared. Changing the password a deployment needs for the service means editing code and shipping a new build. The project already keeps per-installation settings in its local configuration, read through `DbHelper.getConfingDataValue`. Other places are moving to it in the same way, such as the FTP server in `FileUpLoad` and the map URL in the settings screen. I will read the value under the key "Svc_Pwd" once in `onCreate`, right after `setContentView`. I won't make a `DbHelper` for each click, and I won't pass the value in through the intent, because that would make every caller know about it.

One edge case: if the key is missing from the stored configuration, the lookup probably returns null or an empty string. I still need to check what `getConfingDataValue` does in that case, and what the password-change request does with an empty value. The row also has to exist in the configuration seed. A test should store a known "Svc_Pwd" value and open the screen. It should then submit a password change and check that the request reaching the service stub carries that stored value.